The renderers read their configured size values through explicit casts. Some casts are to Double and some are to Number. The Double casts are brittle: one comment warns that the entry must hold a Double or the cast throws. Reading should work without these casts so a mismatch cannot crash rendering.

Right now WindowStalkerRenderer reads WINDOW_STALKER_RENDER_HEIGHT_BLOCKS by casting get() to Double and then calling floatValue(). It divides that by the 50.5-block model height to get one uniform scale. The same pattern appears in the Onlooker, It, and Stalker renderers. BedStalker, ForceLook, and ComingForYou cast to Number instead. The It renderer's comment says plainly that the cast throws if the entry holds anything other than a Double. The cast is only needed because get() is not typed in a way that gives floatValue() directly. I plan to fix this at the source by making the config values typed numbers. Then every renderer can call get().floatValue() with no cast. Switching every renderer to a Number cast would only hide the problem.

That means the StalkerConfig declarations probably need a change, and those still need a look. All seven renderers also drop their casts, and the It renderer's warning comment goes away. The scale math is unchanged, so a configured value of 0 still gives scale 0. A test should check that a configured 25.25 still produces scale 0.5 for this renderer.